In the world clock time zone picker, the alphabet side bar and the scroll-tracking letter misbehave while a search filter is active. Tapping a letter jumps to where that letter sits in the full list, not in the filtered results on screen. While scrolling, the highlighted letter is taken from the wrong entry, which can show the wrong letter or fail outright. Both should follow whatever list the user is currently looking at, filtered or not.

Right now the side bar tap handler, scrollToWord, scans activity.timeZoneBeans, which is the full list, and scrolls the RecyclerView to the index of the first match. The scroll listener also reads timeZoneBeans at findFirstVisibleItemPosition() to update the side bar text. Once the user types into etSearch, the adapter probably shows filteredBeans instead. So an index into the full list no longer lines up with the rows on screen. Tapping a letter lands on an unrelated row or past the end. Reading the top word takes it from the wrong bean, and the letter shown drifts.

I'll add a small helper, shownBeans(), that returns timeZoneBeans when the search text is empty and filteredBeans otherwise, and use it in both places. That keeps one rule for "what is displayed" and avoids copying the emptiness check. I still need to confirm the adapter uses the same rule, that is, it switches to filteredBeans exactly when the text is non-empty. Otherwise the indexes would still be wrong. If filteredBeans is empty, topPosition from the manager can be -1 or 0, and get() would throw. I'll check whether the listener already guards this. A test should filter the list, tap a letter that is in the results, and check that the view scrolls to the filtered index. It should also check that the top letter matches the first visible filtered row, and that tapping a letter not in the results leaves the list where it is.